The sure and cancel button handlers in MarriageDialogs each repeat the same popup-dismiss check in both branches of an if/else. The duplication is hard to read and easy to let drift apart. The handlers should be simplified while keeping the same behaviour: run the optional listener, then dismiss the current popup.

Both click handlers do the same thing in the same order. When a listener is set (sureListener or cancelClickListener), they call it and then dismiss popup if it is non-null. When there is no listener, they only dismiss popup if it is non-null. The null-checked dismiss is written twice in each handler, and only the sure handler's first copy carries the comment about popup being a static field. I want to make the listener call conditional and move one unconditional null-checked dismiss after it, with the comment placed on that single dismiss.

This is purely structural. The order is unchanged: the listener runs first, then dismiss, so a listener that swaps the static popup still leads to whichever popup is current being dismissed. If the listener throws, the dismiss is skipped, as before. A test should check that the popup is dismissed after a tap both with and without a listener, and that the listener is called before the dismiss.